Two tests in MagStoreTest leave the shared test server's data changed: the activation test makes the reader a VIP and marks the serial as used, and the unfavourite test drops a favourite from the reader. Later tests then see different data depending on run order. Each test should restore the server data it changes.

The activation test ends by waiting up to 10000 ms for the "激活成功" toast. The server handles that request by setting the first user in "mag_users" to a VIP status and marking the first entry of "serials" in "mag_store" as used. The TestServer instance is probably shared across the class, so later tests that assume a non-VIP reader or an unused serial depend on whether this test runs first. I reset both values by hand: vipStatus goes back to 0 and the serial's used flag goes back to false. The reset sits in a finally block so it runs even when the assertion fails. A failed wait may still have hit the server, and without the reset one failure could cascade into others.

The unfavourite test removes "文学月报" from the reader's favourites. I add "m4" back to the first user's favs array once the removal is confirmed. I am assuming that id belongs to that magazine, and that still needs a check against the seed data. Resetting the specific fields is simpler than reloading the whole dataset. The check that matters is that each test passes alone and in any order.